Several domain managers expose query helpers and result fields that no gameplay code consumes; only the unit tests read them. Examples are the timetable's teacher-clash lookup, the class manager's read-only head-teacher map, the finance report's current-month entry list, and the list of colleges completed that the policy manager's monthly step reports. This dead surface has to be kept in sync for nothing and invites callers to lean on it. The unused accessors should go, and the manager tests should keep proving the same rules through the paths the game actually uses.

In `ManagersTest` five assertions lean on APIs that exist only for tests. `TimetableManager.detectConflicts()` groups every booked slot by teacher, day and period and reports any group that has more than one class. `ClassManager.headTeacherMap` copies the internal `headTeachers` map. The finance test checks `currentMonthEntries()` after the rollover. The policy test reads `completedColleges` from `advanceMonth()`. Once these are gone, each assertion needs either a replacement that uses the real surface or an honest drop.

For the timetable, the property still matters: no teacher is double-booked. I can check it in the test itself. I collect a (teacherName, dayOfWeek, periodIndex) triple for every filled slot across the three classes' timetables and assert the list has no duplicates. That is the same invariant `detectConflicts` checked, and it needs no production helper. For head teachers, the meaningful round trip is not the saved map but whether a restored `ClassManager` writes the saved assignment back onto classes. So I build fresh `a2`/`b2` classes, restore from `cm.toJson()`, call `applyHeadTeachers` with teacher `t`, and expect `a2` to stay null while `b2` gets "t". That also checks that reassignment cleared `a`'s entry rather than leaving it stale. One thing still needs a look: the fill-vacancy branch of `applyHeadTeachers` might put `t` into `a2` if it treats `t` as an unassigned working teacher. The expected null depends on `t` already counting as assigned.

For the policy chain, I assert through `policies.value.collegeDevelopment.founded`. After two months it must still be empty, and after the third month the restored manager must contain exactly `SCIENCE`. The existing restore assertions already cover the final state. The finance check on the emptied current month has no remaining surface, so I drop it. The report totals and yearly report assertions still pin down the rollover.

Other files move with this. `ManagerRulesTest` and `GameEngineTest` lose their connection and pressure-system cases along with those imports. The scholarship test switches from the return value of `awardAnnual` to `state.value.recipients`. `ClassManager.removeTeacher` goes too. I need to confirm that no production caller references any removed member before deleting it.